The sensory training screen crashes when the first exercise item comes back with no videos. The cover image code assumes a first video is always present. The screen should open normally in that case and simply show no video-frame cover, instead of taking the app down.

In SensoryTrainNewActivity, after the props list goes to sensoryPropAdapter, the cover is loaded with Glide. It takes frame 0, center-cropped, of list.get(0).getFormatVideoArr().get(0).getVideoUrl() and puts it into ivExercise. When the first item's getFormatVideoArr() is empty, get(0) throws an index-out-of-bounds exception and the activity dies. Items without any video are probably legitimate data, so the code should handle them rather than expect the backend to always send one.

The smallest fix is to run the Glide call only when the first item's video list is not empty. If it is empty, ivExercise keeps whatever it had, such as its layout default. I'm not falling back to a video from a later item, because the comment defines the cover as the first video of the first item. This guard does not cover two other cases. An empty list itself would still fail at list.get(0). A null getFormatVideoArr() would fail as well. Whether either can happen still needs a look at how this data is built. A test should open the screen with a first item that has an empty video array and check that it renders without crashing.